When a document is sent from its stored MIME file, the receiving servlet cannot parse the request. The stored text still starts with its own Content-type header line, and that header is sent as part of the body. It is also unclear whether the HTTP request carries the stored boundary. The send should reach the receiver as a well-formed multipart message so that an Acknowledgment comes back.

Right now this part of CSndMsgPro reads the stored MIME into mimeString and passes all of it to httpSend(endPoint, mimeString). The stored text opens with its own Content-type line, which holds the boundary, followed by a blank line and then the parts. Sending the whole string puts that header inside the request body. The receiver's parser then cannot match the parts, and I am not sure the boundary in the HTTP Content-Type agrees with the one in the file. I could rebuild the MIME with a new boundary, but the stored copy is the exact record of what was sent, so I would rather reuse it as it is.

My plan is to send only what follows the first CRLF CRLF and to read the boundary from the quoted boundary="..." value. Then I pass that boundary to httpSend, which needs a look so that it takes the boundary and puts it in the request's Content-Type. Both slices assume the file starts with that header and has a blank line after it. I should confirm this where the MIME is written, because a missing marker would produce a wrong substring. A test should run CDocSend with attachments against the receiver running in a separate JVM. It should check that the Acknowledgment refers to the message id and that the receiver logs the document with status N.